The navigation drawer adapter tags each view holder as a header or an item with bare numbers, 1 and 0, and onBindViewHolder tests that tag against the literal 1. Readers have to work out what the numbers mean, and the tag can drift from the view type constants the adapter already uses. The holder tag should use the same named header and item types as the rest of the adapter. Behaviour stays the same.

The ViewHolder constructor sets Holderid to 1 when it inflates the item views (the title text, the menu icon and the divider). Otherwise it sets 0 for the header with the username and profile image. onBindViewHolder then compares holder.Holderid with 1 to decide whether to fill the item fields from mNavTitles and mIcons at position - 1. The doc comment on Holderid repeats the magic numbers. The adapter already has TYPE_ITEM and TYPE_HEADER for its view types, since they are referenced in the class. Reusing them keeps one vocabulary for "header vs item" and avoids a second set of constants that could disagree.

I still need to check that TYPE_ITEM is 1 and TYPE_HEADER is 0. If they aren't, the behaviour change is harmless as long as every assignment and comparison moves together. Then I'll grep for any other place that compares Holderid with a literal, so nothing still tests against 1 or 0. The holder keeps branching on its own tag rather than on getItemViewType, and the comment keeps saying so. I'll update the wording so it names the constants. A test should check that position 0 binds as a header and that positions from 1 up bind the item at index position - 1, so position 3 shows mNavTitles[2] and mIcons[2].